When the server's numbers file lists an ad number that has no entry in the ad catalogue, the sync stores the wrong ad in its place: the first catalogue entry. If the catalogue is empty, the sync crashes instead. The saved numbers file can then list ads that the stored lists do not really hold, so later syncs can go wrong. Unknown numbers should simply be skipped. The exit, main and share lists should hold only real catalogue ads, and later server updates should still be applied correctly.

Today indexOfAd starts with index 0 and only overwrites it on a match. A miss therefore looks exactly like a hit on the first catalogue item. The doc comment already admits this: a missing number pairs with catalogue entry 0, and with an empty list the caller's get(0) throws IndexOutOfBoundsException. The server numbers parsed by parseNumbersText go straight into syncAllLists, so an unknown number such as 9 in "3,9,4" becomes a copy of the first ad. It also gets recorded in the numbers file, which then claims an ad the lists do not really hold.

I don't want to patch each lookup site in syncAllLists separately. I'll make indexOfAd return -1 on a miss, so a miss can be told apart from a match. Then, right after parsing, I'll filter each of the three server number strings down to the numbers whose name plus imageExtension appears in allPhoneAdsArray, keeping their order, and store the result back with setNumbers. After that, the lists and the numbers file are built from the same filtered input. Any other caller of indexOfAd that relied on the old 0 fallback still needs a look, because it would now get -1.

Edge cases: an empty numbers string splits into a single empty token. Its name plus extension probably matches no icon link, so the filtered result is an empty string, which TextUtils.join gives back. An empty catalogue now drops every number instead of throwing. A list that is entirely unknown becomes empty. Duplicates, if any, are kept as they are, because I only filter.

The test should serve a main list containing a number missing from the catalogue, such as "3,9,4". It should check that the main list holds only App 3 and App 4. Then it should serve a new exit list with the missing number in the middle, such as "1,9,2,5", sync again, and check that the exit list becomes App 1, App 2, App 5 while main stays App 3, App 4. That proves the skipped number does not block later syncs.